The chat list adapter refers to its row layouts and text views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated and the values shift, which can produce wrong inflations or the "Missing required view" crash. The adapter should name its user-message and bot-message layouts and their text views symbolically, through the app's generated resources. Behaviour must not change: the same rows inflate, and the same errors appear when a view is absent. This matches the same cleanup going on elsewhere in the app.

In `onCreateViewHolder`, `ChatAdapter` branches on `viewType`. For 0 and 1 it inflates a layout by a hard-coded integer with `attachToRoot` false. It then looks up an `AppCompatTextView` through `ViewBindingsKt.findChildViewById`, again by a literal integer. If that lookup returns null, it throws a `NullPointerException` whose message concatenates the resource name resolved from the same integer. Any other view type throws `IllegalArgumentException("Invalid view type")`. The literals are the only link between this code and the resource files. Nothing checks them at compile time, and a resource rebuild that renumbers them would make the adapter inflate the wrong layout or fail the lookup.

The fix is to import the app's `R` class from `welrario.samoan.english` and use symbolic names. Those are `R.layout.item_user_message` with `R.id.user_message_text`, and `R.layout.item_bot_message` with `R.id.bot_message_text`. I keep the error path. It calls `getResourceName` on the same symbolic id, so the message stays the same and names the missing view exactly as before. The one thing I must get right is that each name matches the number it replaces, and I need to check that against the generated `R`. The rest of the method stays as it is: the null checks, the holder construction, the binding helpers and the invalid-type branch. The same kind of substitution is being made in `SplashActivity` and `TranslationListAdapter`, and bare visibility and preference-mode integers are also being replaced by framework constants. This file only needs its resource IDs fixed.

A test should inflate both view types in a real parent and assert that each returns a holder wrapping a non-null text view. With a layout stripped of its text view, it should assert that the exception message contains the expected resource name.